The main calendar activity no longer builds against the rest of the project. Several calls use names or signatures that the helpers and the commons library do not offer: event-type title and display-type accessors, the event query's range parameters, the FAB tint setter, a digits-only check on deep-link path segments, and the typed task list. Other parts of the app also probably expect this activity to open the day view or the event list, mark overdue tasks as completed, switch the status-bar icon colour and resolve the storage permission. The activity should compile and provide all of these.

Right now the activity calls APIs that do not line up with what the project provides. onEventTypesLoaded calls config.getDisplayEventTypes(), but the config exposes a displayEventTypes property. applyCalendarSelection maps event types through getDisplayTitle(), but the method is displayTitle(). The end-of-day query passes fromMS and toMS to eventsHelper.getEvents, but its parameters are named fromTS and toTS. The FAB colour goes through setBackgroundTint rather than setBackgroundTintList. The search setup uses the results of findViewById as non-null even though they are nullable. showTaskNotCompleteDialog accepts an ArrayList<*>, while TaskNotCompleteDialog probably wants ArrayList<Event>. The deep-link handler checks the timestamp segment with an unclear a() extension on the string; the comment near it only says a() has to accept the segment. What it really needs is a check that the string is all digits before toLong(), so I am switching to areDigitsOnly from the commons extensions.

Each of these is a one- or two-line fix, and I am aligning the call sites with the existing APIs instead of adding shims. Adding a getDisplayEventTypes wrapper or an overload with an ArrayList<*> parameter would hide the mismatch. The non-null assertions on the search views are acceptable because both ids belong to the appcompat SearchView layout that c0 inflates. Using areDigitsOnly also keeps toLong() from being handed a segment that is not numeric.

Some behaviour is also missing. Other classes, probably the task dialog listener and the theme or view-switch code, call into MainActivity, so I am adding small public entry points for them. openDayView and openDayEventList wrap setCalendarView with 0 and 4, which the comments describe as the day view and the event list. Taking the view to currentDayCode stays with setCalendarView. applyDarkStatusBar sets WindowInsetsControllerCompat's isAppearanceLightStatusBars to the inverse of the dark flag, which is simpler than managing system UI visibility flags by hand.

confirmTaskNotCompleteAll carries the most logic. It queries events up to 23:59:59 today and passes only toTS. I still need to confirm that fromTS has a default that covers the past. It keeps tasks that are not yet completed and matches either the given id or every task when the id is -1. It dedupes by id, because repeating tasks can come back as several occurrences with the same id and each should be written only once. It ORs FLAG_TASK_COMPLETED into the flags and calls updateEvent with showToasts = false, so a bulk confirm does not produce a flood of toasts. Skipping tasks that are already completed avoids writes that would change nothing.

handleStoragePermission reads READ_EXTERNAL_STORAGE from the permission-result map. When the key is missing, for example because that launch did not request it, it falls back to checkSelfPermission, so a permission granted earlier still counts. The comment ties this to devices below API 33. Which launcher passes this map in, and how the result is combined with the other permissions, still needs a look at its caller.

Tests should cover the following. The digits check lets "1700000000" through to showDayAt and rejects values like "abc" or "12a". confirmTaskNotCompleteAll with -1 completes every open task up to today exactly once per id, with a specific id it touches only that task, and already completed tasks and plain events are left alone. handleStoragePermission returns the map value when the key is present and the checkSelfPermission result when it is absent. applyDarkStatusBar(true) sets light status-bar appearance to false.